The HTTP logger in NetModule tags its output with a hard-coded "MDHttp" string. Log tags should come from one shared place across the app, so HTTP logging stays consistent with other logging and the tag can be changed once. Filtering logs by tag should keep working.

NetModule has an OkHttp HttpLoggingInterceptor.Logger, HTTP_LOGGER, that passes each message to Timber under a literal "MDHttp" tag at debug level. The Javadoc repeats that literal. A tag typed inline like this can drift from whatever tags the rest of the code uses, and renaming it means a search across files. I want the tag to come from a shared constant holder in com.lordetia.core, so I will reference LogTag.TAG_HTTP in both the logger and the Javadoc. That means importing it.

Creating LogTag, or adding the constant to it, happens elsewhere. The constant's value should probably stay "MDHttp" so that existing logcat filters keep matching; I still need to confirm what it holds. Other inline Timber tags across the project probably need the same move. The logging level and behaviour stay the same. A simple test could check that TAG_HTTP equals the expected string, since the interceptor wiring itself does not change.